Margins and divider insets in the news list are too small on most phones. The banner's page margins and the list divider's start and end padding are meant as fixed density-independent sizes (10 and 20), but they come out much smaller on high-density screens, so cards and dividers look cramped. The same mistake is in several other lists and headers across the app. These sizes should be converted so they look the same at every screen density.

In NewsListFragment the banner adapter's setPageMargin gets pxToDp(10) for all three arguments, and the divider decoration gets pxToDp(20) for setPaddingStart and setPaddingEnd. These APIs take pixels, and the literals are design values in dp, so converting px to dp is the wrong direction. On any screen denser than mdpi the result is smaller than intended, and likely truncated toward zero. The fix is to call dpToPx with the same literals so each value is scaled up by the density. Once that is done nothing in the file uses pxToDp, so its import goes away. dpToPx is already imported here.

The other calls to pxToDp, in news search, history, resource message, recommend read, comment and collect lists, and the video detail scroll threshold, have the same misuse. They need the same swap, including the Int extension forms such as 15.pxToDp and 20.pxToDp(). I still need to check whether pxToDp has any correct callers left before deciding whether to keep it. For a test, I would pin down that on a density-3 display dpToPx(10) returns 30 px. I would also check that the divider inset equals 20 dp converted to pixels.